The three response handlers in BaseRequest each copy the response body into a local and then re-check it for null, even though the enclosing branch has already tested it. One copy is also mis-indented. The handlers should read the body directly in a single clear statement, with unchanged behaviour.

In each of the three callbacks, the code first checks response.body() != null. It then assigns the body to a local JsonElement, checks that local for null again, and only then sets responsestring from body.toString(). The inner check can never fail once the outer one has passed, assuming body() returns the same stored object each time, which is probably the case here. In the first handler the unbraced if is also not indented, so it reads as though the assignment always runs. I want the code to make its real behaviour obvious.

I'll have each handler set responsestring to response.body().toString() straight away. I'm not adding braces or a helper method, because that would keep the redundant check rather than remove it. The errorBody branches and readStreamFully stay untouched. The JsonElement import may no longer be used, so that still needs a look. A test should confirm that a non-null body gives its JSON string and that a null body with an error body still goes through readStreamFully.